The network monitor reports being offline whenever any single network is lost. If Wi‑Fi drops while mobile data is still up, the app shows itself as offline. The reported state should stay online as long as at least one matching network is still available.

Right now the NetworkCallback in NetworkMonitorImpl sends true on every onAvailable and false on every onLost. The system calls these per network, so the flow just follows the latest event rather than a combined state. The existing comment even says so. When one network drops while another, such as cellular, is still connected, we emit false and consumers think we are offline. I'll keep a set of Network instances inside the callback object. onAvailable adds to it. onLost removes the network and emits whether the set is non-empty. The callback object is the natural owner of this state because it lives for the flow's collection.

I'd rather not query ConnectivityManager for the active network inside onLost. That is racy, and it ignores the request filter we built. A plain mutable set is probably enough if the callbacks arrive serially, but that still needs a check. onAvailable keeps sending true unconditionally, which is fine. Tests should show that two networks, one lost, still emits true, and that losing the last one emits false.